The counter screen's create-item call no longer produces loader options. `model.createItem` now returns a store result from the storage cache. The shared no-op success consumer is still typed for the old result, so its subscription no longer type-checks. The success consumer must accept the new result type so item creation compiles and runs again.

Today `IgnoreConsumer` implements an RxJava `Consumer<LoaderOptions>` with an empty `accept`. Its single `INSTANCE` is passed as the success handler in `CounterViewModel` when it subscribes to the item-creation `Single`. The type that `model.createItem` emits has become `StoreResult`, from the storage cache package, so `Single<StoreResult>` cannot take a `Consumer<LoaderOptions>`. The simplest fix is to retarget this class's consumed type and import to `StoreResult` and keep the body empty. Its only stated job is discarding successful results, so no other behaviour needs to move.

I could have inlined a lambda in the view model. A shared singleton avoids an allocation per call, though, and keeps the call site unchanged apart from the local variable's type. `IgnoreConsumer` is probably used only here, but I still need to check for other users of `INSTANCE` that expect `LoaderOptions`. A test should confirm that a successful create emits without triggering the error consumer.